Shared helpers like AppVariant, ToastUtil, AppConfig, BitmapUtils, BitmapUtil and DensityUtils are imported from many different package paths across the codebase. This file and its siblings should all resolve to the single canonical location for each helper, so that every feature uses the same implementation and the project builds against one consistent set.

This blur/segmentation file imports its helpers from paths such as app.base.common.helper.AppVariant, app.base.common.tools.AppConfig, app.image.core.bitmap.BitmapUtil and app.ui.core.metrics.DensityUtils. Sibling files pull the same class names from yet other packages, for example app.core.config, lib.base.common and appbase.common.lib. So several copies or paths exist for what should be one utility each. I'm pointing everything at a single home for each: app.common.base.variant.AppVariant, app.common.base.toast.ToastUtil, app.common.config.AppConfig, d.d.a.k.BitmapUtils, lib.image.core.util.BitmapUtil and app.util.DensityUtils.

I'm only changing import lines here, not call sites. That works only if the canonical classes expose the same members this file calls. I still need to check signatures, especially BitmapUtils versus BitmapUtil, which are separate classes. The remaining imports keep their packages: the app.blur.effect listeners, app.math.CommonUtils and app.gallery.selector.listener.o. Every other file using the old paths has to move in the same pass so the old packages can go. A full compile is the real test, and a quick run of the blur flow would confirm that toasts and bitmap scaling behave as before.